The transcript screen opens over the player, but nothing checks that its background is fully opaque. Without that, the player could show through. The transcript popup's tests also never check that its title and bottom button carry text. Both should be covered so these regressions get caught.

The transcript test in SyneBexFragmentTest opens the transcript and confirms that the footer list uses ScriptSectionAdapter, and nothing else. The transcript is drawn over the player, so a translucent or missing background would let the player's controls bleed through, and today no test would notice. I want to assert that the root view's background is a ColorDrawable with alpha 255. That cast will fail loudly if the background ever becomes some other drawable type, which is acceptable because such a change deserves a second look anyway. The layout or fragment probably needs a solid background colour set for this to pass, and that still needs checking.

The popup test compares the rows against the labels and the adapter's item count, but it ignores the popup's topTitle and bottomButton. A blank title or button would still pass it. I'll assert that both have non-empty text. Alongside this, sibling tests are tightening their own visual checks: drive mode height, the mini player's empty state, and overlay visibility.